When the LLM rewrites a query from an attachment, the streamed reply loses text. Any chunk made only of spaces or newlines is thrown away, so words run together and line breaks vanish in the rewritten query. All text the model streams should be kept exactly as sent. Only chunks with no text at all should be skipped.

In AttachmentRewriteService, the streaming call appends each chunk's aiMessage().getText() to fullResponse in arrival order. It only does this when StringUtils.isNotBlank(content) is true. With streaming, a single space or a "\n" often arrives as its own chunk. The blank check treats those as nothing and drops them, so the joined reply is corrupted. The fix is to append any non-null content. An empty string adds nothing anyway, so the only real test is for null. That means the StringUtils import is no longer used and can go. The comment should also say chunks "without text" are dropped, not blank ones.

I am not trimming or tidying the result here. Whatever reads fullResponse afterwards probably handles any trimming it needs, but that still needs a look. A test should stream chunks like "a", " ", "b", "\n", "c" plus one null-text chunk, and check the result is exactly "a b\nc".